In the live test list, free packages show the free tag and hide the price, but the action button on the card doesn't reflect that the test is free. Free packages should offer a clear "Register" button in the primary outline style, with no icon.

In LiveTestAdapter's bind logic, the else branch handles packages without a price. It hides layoutPrice and shows freeTag, but it never touches txtStartTest. So the button keeps whatever text, background, color and compound drawable it had in the layout, or from a recycled view holder, and that probably suits paid or purchased packages, not a free one. I'll set txtStartTest's background to blue_rounded_stroke, its text to the register string, and its text color to colorPrimary through ContextCompat, and clear its compound drawables with zeros.

Because views are recycled, the other branch probably needs to set txtStartTest's background, text, color and drawables explicitly too. I still need to check that. A test should bind a free package and then a paid one to the same holder, and confirm the button's state is correct both times.